On a trip's tile screen, sharing the trip image sometimes does nothing. The place photo that should be shared is occasionally never stored. The photo should arrive reliably once it finishes loading, so the share buttons work and can be tested.

In onCreate, TripSpecificTileActivity creates a Picasso Target as a local variable. Its onBitmapLoaded stores the bitmap in sharePhoto, and the target is passed to TriprApplication.getPicasso().load(trip.placePhotoUrl).into(target). Picasso holds targets only weakly. Once onCreate returns, nothing refers to that anonymous Target, so it can be garbage-collected before the download ends. The callback then never fires, sharePhoto stays null, and the share buttons silently do nothing, which is what the existing comment says happens until the photo arrives.

The fix is to hold the target strongly for the activity's lifetime in a field, shareTarget, with a comment explaining why it is there. I considered loading into a hidden ImageView or calling Picasso synchronously, but the field is the smallest change and leaves the callback logic alone. When trip is null, nothing is loaded and the field simply stays unused. A test should open a tile with a real trip, wait for the image to load, and check that tapping share hands a SharePhotoContent to ShareDialog.